A game running in a region without a regional component crashes when the activity stops or restarts. Pausing also leaves the SDK unaware that it is paused. Lifecycle calls should be safe in every region, pausing should be recorded, and XML config reads should release their streams.

Right now `pause()` in Platform is empty, so `mOnPause` is never set when the host pauses. `stop()` and `restart()` call `mRegional.stop()` and `mRegional.restart()` without checking for null. In a region where `mRegional` is never set up, probably US, a simple pause, stop, restart sequence throws. I am guarding both calls with a null check. I prefer that to building a placeholder regional object, which would mean touching setup code for a case where there is nothing to do. `pause()` sets `mOnPause = true`. Whatever reads that flag, probably resume or the tick scheduling, still needs a look, so that repeated pause and resume cycles leave exactly one tick timer running.

Separately, the XML key-value parser opens `isr` and never closes it, whether parsing succeeds or fails. A `finally` block closes it and logs any close error at verbose level. This has to be confirmed: `isr` must be assigned before any path can throw, or the close itself could fail on null. Tests should check two things. A US game survives pause, stop, restart, start and resume. The timer-thread count rises by only one across several pause and resume cycles.